When dragging a seek bar or a command bar inside the horizontal scroll view, the redraw after each move is requested the wrong way. The command-bar path even passes the seek bar instead of the bar being dragged. Both drags should reliably repaint, so the view tracks the finger.

In the touch-move handling of DHHorizontalScrollView, an active seek bar gets updateValueFromPosition and an active command bar gets scroller.onTouchMove. Each branch then calls InputEventManager.refresh(newCurentSeekBar) and returns true to skip the scrolling logic. In the command-bar branch, that argument looks like a copy-paste slip. The variable there is the seek bar, not newCurentScrollBar, and it is probably null or irrelevant at that point, since an active seek bar would already have taken the move. So the refresh is aimed at the wrong widget.

Rather than pass the command bar into refresh, I want both branches to call InputEventManager.requestUpdate(), which asks for a general update and needs no widget. That removes the mismatch entirely. I still need to check that requestUpdate repaints at least as much as refresh did for the seek bar. Both branches keep returning true. A test should drag a command bar and a seek bar inside this view and confirm that each repaints during the move and that the view does not scroll.